On the recharge account screen, tapping pay when the payment type list is empty or nothing valid is selected can crash the app. Also, when loading payment methods fails, the user sees nothing. Show a prompt to choose a payment method, and show an error message when loading fails.

In the click handler, the code looks up paymentTypes.get(mPosition) and compares getPayType() to "weixin" without checking that mPosition is a valid index. If the payment types request failed, or returned an empty list, or mPosition is still at some unset value, this throws an index error. The failure callback onRequFail is empty, so when loading fails the user gets no feedback and the list probably stays empty. That sets up the crash.

I'll guard the lookup with a bounds check: if mPosition is negative or not less than paymentTypes.size(), show "请选择支付方式" and return before any pay-type branching. In onRequFail I'll show the server message, falling back to "获取支付方式失败" when TextUtils.isEmpty(message). TextUtils may need an import, so I'll check. A test should check that tapping pay with an empty list shows the prompt and does not crash. It should also check that a failed request shows either the server message or the fallback text.